ReceiptF is hard to read and maintain because many of its helpers carry numbered, meaningless names. Two private paging helpers are called initLambda1 and initLambda2, and the callback classes it passes around have names like ReceiptFCheckSns2, ReceiptFAutoCsWidgetEnterEvent2/3/4, ReceiptFCompleteAtPutaway1 and ReceiptFFillRejectValue1–4. A reader cannot tell what each one does without opening it. I want every one of these to have a name that says what it does: paging, enter-key focus handling, config checks, request parameters and reject-form setup. Runtime behaviour must not change.

ReceiptF hands most of its callbacks to separate classes, which is a reasonable structure. The trouble is the names. They say only which method they came from, followed by a counter. For example, setupAutoCs-style code wires ReceiptFAutoCsWidgetEnterEvent2 and ReceiptFAutoCsWidgetEnterEvent3 onto edit widgets, and the reader cannot tell the two apart. fillRejectValue calls four ReceiptFFillRejectValue classes in a row, and only the number separates them. The two private functions initLambda1 and initLambda2 take an index Ref.IntRef and a split list and fill a temporary collection from tmpSpilted[index.element]. That is probably page navigation back and forth, but the name gives no hint of it.

The fix is to rename each item after what its body does. The two paging helpers become showPreviousPage and showNextPage. The enter handlers become ReceiptFSizeWeightCaseEnterListener, ReceiptFSizeWeightEnterListener and ReceiptFCaseQuantityEnterListener. The config callbacks become ReceiptFPopToManualContainerCallback, ReceiptFScanByPieceConfigCallback and ReceiptFAggregationUnitsConfigCallback. The request-parameter filler becomes ReceiptFCheckSnsParams. The four reject helpers become ReceiptFRejectSkuNameHintSetter, ReceiptFRejectQtyInputSetup, ReceiptFRejectUnitSpinnerFill and ReceiptFRejectUnitSelectSetup. I am keeping them as separate classes rather than folding them back into inline lambdas. Inlining would make ReceiptF, already several thousand lines, even longer, and the rename alone gives the readability gain.

I have to read each body before naming it, and the bodies are not always what the old names suggest. The two size/weight enter listeners look identical, but they are not. The one used when case data is collected casts the confirm widget straight to View, so it throws if that widget is missing. The other uses a safe cast and skips the focus request instead. The names should keep the two distinguishable by the case branch. I am not changing either cast here, because that would be a behaviour change and does not belong in a rename.

The config callbacks compare against the exact string "true", so a missing key or any other value takes the negative path. For the manual-container callback, that path does nothing and the screen stays where it is. ReceiptFCheckSnsParams writes serialNumbers and warehouseSkuId into the request map, and warehouseSkuId is null when there is no current receipt. All of this stays as it is.

Other references have to follow. Every file that constructs these classes needs the new names. That includes the new class files themselves and any other classes in the package that refer to the old names, for example the nested ReceiptFRejectQtyTextChanged and the ReceiptFRejectEditTypeFor... helpers the spinner fill uses. Subclasses such as LpnReceiptF probably override checkReceiptByPiece, aggregationReceiptUnits or related methods and may reference the old callback names, so those still need a look. The two paging functions are private, so only call sites inside ReceiptF change. Once the old class files are deleted, the compiler will flag anything I miss.

Because this is a pure rename, tests should pin down behaviour that must not move. In the enter listeners, an empty field keeps focus, and a filled field moves focus to the next field and records it as lastFocus, or moves to confirm after the last field. The scan-by-piece callback passes true, and the aggregation callback runs yes, only for "true". The check-SNS params put the list and warehouseSkuId under their keys. The reject spinner fill preselects the first unit when unitName is empty and otherwise picks the unit whose code matches qtyUM. Running the existing receipt flows end to end after the rename should give identical results.